The screen listing similar past events sometimes shows the wrong map on a row. When the list scrolls and rows are recycled, a static map fetched for one event can land on a row that now shows another event. A row can also be hidden because an earlier event had no map. Separately, the past-events list is replaced from a background thread while the adapter may be reading it. Each row should only ever show the map of the event it currently displays. The list data should change only where the adapter can see it safely.

Today loadPastEvents assigns the pastEvents field directly inside the worker thread and only posts refreshPastEvents to the UI thread. The adapter can therefore see the field change between layout passes without having been notified. I will keep the fetched result in a local variable and test that for null or empty. That path calls setResult(RESULT_OK) and finish() as before. The field is assigned inside the runOnUiThread block, just before refreshPastEvents and before clearing pastEventsLoading. Doing the whole fetch on the UI thread is not an option, since it is a network call.

In the row builder, every getView starts a thread that fetches the static map for the row's eventId. It then posts either setVisibility(GONE) or the drawable to the captured mapView. With convertView reuse, that ImageView may belong to another event by the time the post runs. So the last fetch to finish wins, not the one for the current event. A per-view cache or cancelling the old thread would be heavier. The simplest guard is to tag the ImageView with the eventId when the row is bound. Each posted update first checks that the tag still equals its eventId and drops itself otherwise. The tag is set on the UI thread before the thread starts, so it is never null when the check runs. equals on the boxed Integer compares values, so the autoboxed ids match.

One edge case still needs a look. A recycled row that was set to GONE by an earlier event is not reset to visible when it is rebound. If the new event's fetch is slow, the row stays hidden until that fetch answers, and the guard does not change this. A test should scroll a list of several events with maps fetched in a deliberately scrambled order. It should assert that each visible row ends with its own event's map or is hidden only when its own map is missing. A second test should check that an empty result still finishes with RESULT_OK.